On the register screen that gets a verification code, returning to the page while a countdown is still running can crash when the handler has already been released. It can also start a second countdown that runs alongside the first, so the timer goes too fast. The verification-code request should also be tied to the fragment so it can be cancelled when the page goes away.

When the countdown is resumed, the code sets countDownNum, disables validateBtn and calls handler.post(runnable) as long as i is below 60. It assumes the handler still exists. If the handler was nulled in a teardown path, which I still need to check, this throws. If the runnable is still queued from an earlier post, posting again makes two countdown loops run at once, and the timer ticks twice as fast. So before posting I rebuild the handler lazily as a WeakRefHander around the existing callback when it is null, and I call removeCallbacks(runnable) first so only one loop is ever queued. That fits better than adding a guard flag, because the handler already knows what is pending.

For the network side, the OkGo post to the verification-code endpoint has no tag. That means it can't be cancelled when the fragment is destroyed. I'm adding tag(this) so a cancel-by-tag call can find it. Whether the fragment already cancels by its tag in onDestroy needs a look. A test should resume the countdown with a null handler and with the runnable already pending, and check that no crash happens and that only one tick happens per interval.